The RPC invocation handler has two behaviour problems. First, proxies created before the domain configuration is set keep sending requests to the old base address. Second, when a server response arrives but its body cannot be parsed, the caller gets a null result instead of the usual "service unavailable" reply. It should get the same result code 10001 and localized message used when no response arrives at all. The handler should also use the same standard OkHttp types and request/result types the rest of the networking layer now uses, so it compiles against them.

Right now the handler builds the request URL from a `baseUrl` value that is probably fixed when the handler is created. Any proxy cached before `registry.config.domainUrl` is set or changed keeps the stale domain. Reading `registry.config.domainUrl` inside `invoke`, on every call, fixes this without invalidating or rebuilding cached proxies. I prefer that to hooking config changes, which would mean tracking every proxy. Reading a field per call is cheap. I should still check whether `domainUrl` can be null before configuration, because the URL concatenation that follows would then produce a broken address rather than fail clearly.

The response handling has a gap. If `execute` throws, `httpResponse` becomes null and the `else` branch fills in a result with code 10001 and the `serviceUnavailable` string. If a response does arrive but parsing throws, the catch sets `jsonResult` to null, and because the fallback sits in the `else` branch, nothing replaces it. The caller then gets null. I will initialise `jsonResult` to null and replace the `else` with an independent null check after the response block. Both failure paths then end in the same 10001 result, and the comment should mention the unreadable-body case. The offline path, where `networkState <= 0`, still uses `transport.errorResult(R.string.networkError)` and never reaches that check.

The rest is migration. This file uses single-letter types and methods whose meaning is unclear (`e0`, `i0`, `builder.a`, `builder.b()`, a cast to `g.m0.g.e_2` before `.f()`). `BaseRequest` now exposes an `OkHttpClient`, `RequestBuilder` exposes a `Request.Builder` named `okBuilder`, and `parseResponse` takes an `okhttp3.Response` and returns `app.net.JsonResult`. So I switch to `addHeader`, `build()` and `client.newCall(request).execute()`, and drop the `HttpResult` import in favour of `JsonResult`. The transport's builder factory is now called `buildRequest`. I need to confirm that name, and that `errorResult` returns something assignable to `JsonResult`.

Tests should cover four cases. First, a proxy obtained before the domain is configured, then invoked afterwards, hits the new domain. Second, an IOException from the call yields resultCode 10001 with the service-unavailable message. Third, a response whose parse throws yields that same result instead of null. Fourth, a non-positive network state returns the transport's error result without touching the client. Transport headers must still be copied onto the built request.